The Util helper class offers several differently named methods that all turn a value into a string for request parameters and extras: objectToString, valueOf, stringValue, toStr and asString. Callers pick one at random, which makes the code harder to read and maintain. The wanted outcome is one consistent conversion name used everywhere.

In this upload class, the "duration" parameter is built with Util.objectToString, both from multiFileInfo.getFileDuration() in the queued upload and from the int duration in uploadSingleFile. Other call sites reach for valueOf, stringValue, toStr or asString to do what is probably the same job, turning a number or object into a request string. The team wants to settle on Util.toString, so this file has to move over along with the presenters, adapters and layouts.

Because the arguments vary (int, long, boxed Long, Object), I need to confirm that toString has overloads, or one Object form, that behave like the old helpers, especially for null. LoseScorePointAdapter passes a possibly null Long, and SchemaUtil passes a query parameter that may be null. A test should check that toString gives the same output as the old helpers for primitives and for null, so the duration values sent to the server stay the same. After that, I need to search for any callers still using the old names before dropping them.